The voicemail data-source interface has become a grab bag. Besides MWI, voicemail data and audio conference lookups, it declares function keys, meeting lists, Telda Vio numbers, audio conference service details and per-user voicemail list, seen and delete calls. These are server requests that only the network repository really serves. Anything implementing or faking the interface has to carry them all, and the contract no longer describes one concern. Trim the interface back to its voicemail and conference-data role, and keep those server calls working unchanged on the network repository for the callers that use them.

Right now NetworkRepository marks getTeldaVioNumbers, getFunctionKeys, getAudioConferenceService, getMeetingList, getVoicemails, setVoiceMailSeen and deleteVoiceMail as override, because VoiceMailDataSource declares each of them. Every one is a thin wrapper around request<…>: TeldaVioNumber and function-key calls to backendApi, meetings to meetingApi, voicemail list, MWI-seen and delete to voiceMailApi. Several take a lifecycleOwner they never use. The interface's own doc comment says both the server and the local cache answer, but these members are server round trips. I doubt a cache-backed implementation does anything sensible with them, though I still need to check what other implementers contain.

The problem lies in the interface. It declares a method for each of several backend calls, so the contract now covers function keys and meetings under a voicemail name. The narrow fix is to delete those seven declarations from VoiceMailDataSource, along with the imports that only they needed. In NetworkRepository the matching methods then lose override and become ordinary public members with the same bodies and signatures. The ones the interface still declares, such as deleteAllVoiceMails, stay override.

I could instead split the removed members into a second interface that NetworkRepository also implements. Nothing seems to need that abstraction, though. The methods sit in NetworkRepository's own section blocks beside many similar non-override calls like registerGsmNumber, getSearch and deleteMeeting, so making them plain members matches how the rest of the class already works. I am also keeping the unused lifecycleOwner parameters for now. Dropping them would touch every call site, and that is a separate cleanup.

The risk is call sites. Anything that holds a VoiceMailDataSource reference and calls, say, getFunctionKeys or getMeetingList will stop compiling. Those callers need to hold NetworkRepository directly or get it injected, and I need to search for them. Any other class implementing VoiceMailDataSource has to drop its overrides of the removed members, or it will fail with "overrides nothing". Test fakes and mocks of the interface need the same treatment. Alongside this, getVoiceMailMwi gets a tighter return type without the out projections, and ConferenceRegistry.pendingList becomes a list of AudioConference instead of Any. Any implementation of getVoiceMailMwi, including NetworkRepository's if it has one, must now return exactly MutableLiveData<Resource<MessageWaitingIndicator>>, so I should confirm the nullable variant is not being produced anywhere.

Verification starts with a clean compile of every implementer and caller. Beyond that, a test should pin the behaviour of the demoted methods on NetworkRepository: each still issues the same backend, meeting or voicemail API call and returns a MutableLiveData whose Resource carries the mapped type. That means a List<FunctionKey>, a List<TeldaVioNumber>, a List<MeetingAccessData>, an ArrayList<Voicemail>, AudioConferenceData, or Unit for the seen and delete calls. A small check that VoiceMailDataSource can be faked with only its remaining members would guard against the interface growing again.